Several names in the game canvas describe the wrong thing, and a few checks read the wrong values. Pausing calls a music routine whose name does not match what pausing should do. Opening the bottom menu on pause, and resuming music afterwards, are tied to "world 1" or "world 2 locked" flags instead of to whether the stage is interactive or still loading. Keys 105 and 102 are gated on the size of an action timeline rather than on the unit's power. Please make these checks mean what they say and align the names with the renamed APIs they use.

Today `pauseGame` polls input and, when sound is on, calls `GameController.pauseMusic()`. It then marks the game paused and clears the action runner. In state 8, if the menu is not already open, it opens the bottom menu, but only when `isWorld2Locked()` is true. `canResumeMusic` refuses to resume "die.mid", a null track, any busy state (1, 2, 4, 16), and anything while `isWorld1()` holds. The comments repeat the world wording, so they state the same wrong intent as the code.

The underlying problem is that the controller's predicates were named after the places they happened to fire, not after what they test. "World 2 locked" is really "the stage accepts input", and "world 1" is really "a stage is loading". Resuming music during a stage load is the case to block, and opening the bottom menu only makes sense while the stage is interactive. So I'll call `isInteractive()` and `isLoading()` and rewrite both comments to match. For pausing, I'll switch to `stopMusic()`. The `resumeMusic` flag, set when `canResumeMusic` allows it, still brings the track back later, so a full stop is the right pairing.

`canOpenKey` needs the most care. For key 105 it currently requires `stage.actionTimeline.size()` to be at least 6 and the unit not to be powered up. Key 102 needs at least 2. Those thresholds look like power costs, not timeline lengths. I'll read `stage.power.getValue()` and keep the thresholds of 6 and 2 and the `isPoweredUp()` guard unchanged. I considered adding a helper on `BattleUnit`, but comparing the power counter in place keeps the logic where it already lives. I still need to confirm that `power` is a counter-like object with `getValue()`, like the `Timer` fields nearby.

The rest of the work follows from renames elsewhere. `PlayerView` now exposes `getX()`/`getY()` directly, so `drawSimpleLayout` and `drawVolumeLayout` stop going through `origin`. The tutorial's image release becomes `freeLastImage()`. The dialog completion check becomes `isFinished()`. `handleToggle(Walker)` becomes `updateWalker`, which says better that it dispatches on the walker's direction. Since that method is public, I have to find every caller of the old name. The same goes for callers of the old controller predicates and of the `BattleUnit` methods renamed alongside, such as `readState` and `applyState`. These are probably in files I haven't updated yet.

There are two edge cases worth keeping in mind. First, when `pauseGame` opens the bottom menu it returns early, so whatever follows in that method is skipped for interactive play. That stays as it is, just under a new condition. Second, `canResumeMusic` checks for null before `equals`, and that ordering must stay.

Tests should pin these cases down:
- `canOpenKey(105)` returns false when power is 5, true at 6, and false again when the unit is powered up.
- `canOpenKey(102)` splits at 2.
- Any other key always returns true.
- Pausing in state 8 with the menu closed opens the bottom menu exactly when `isInteractive()` is true.
- `canResumeMusic` returns false for "die.mid", for a null track, for each busy state, and while loading, and true otherwise.
- Pausing with sound enabled stops the music and sets `resumeMusic` only when resuming is allowed.